In the schedule workflow dialog, when applying a schedule selection fails, the model keeps the new schedule name and use flag even though loading failed. The combo list is then rebuilt from that half-applied state, so the dialog shows a choice that never took effect. After a failure, the previous selection should stay intact, as the add and edit paths already behave.

In this background worker, doWork calls model.setScheduleName(name), then sets the use flag, then calls model.loadSchedules(). If any of these throws, the exception is stored, but the model is left holding the new name and flag. Then finish shows the error dialog and falls through anyway, rebuilding the DefaultComboBoxModel from that inconsistent model. Its own comment admits that, unlike add and edit, it rebuilds the list even after a failure.

I will capture the old name and isUseSchedule() before the try and restore both in the catch, so a failure leaves the model as it was. In finish I will return right after showing the exception dialog, so the list is rebuilt only on success, matching the other paths. I will reword the comment to say that. Restoring the old values only brings back the two fields. If loadSchedules failed partway, any schedule data it had already changed probably still needs a look. A test should force loadSchedules to throw and check that the name and flag match their old values and that the combo model is not replaced.